The main page feed host fragment gives its root container a freshly generated view ID every time its view is created. After a configuration change or process death, the nested feed fragment cannot find its old container and is lost or misplaced. The container ID should stay stable across view recreation and state restore, so the feed comes back correctly.

Right now onCreateView in MainPageFeedHostFragment builds a FrameLayout and assigns View.generateViewId() on every call. The feed is probably attached as a child fragment under FEED_TAG into that container. When the system restores child fragments, it looks for their container by the saved ID. A new ID means the lookup fails or the restored feed ends up detached. The same thing happens when the view is destroyed and recreated while the fragment instance itself survives.

I'll keep the ID in a field, rootId, and generate it only once. On the first creation I try savedInstanceState, then fall back to generating an ID. I write it back out in onSaveInstanceState. Keeping the field covers view recreation without any saved bundle. Restoring from the bundle covers process death. I treat View.NO_ID in the bundle as missing. Hard-coding an ID from resources would also work, but generating one avoids clashes if more than one host exists. A test should recreate the activity and check that the feed child fragment is reattached inside the container with the same ID.